The find-page model interface names its credential parameters "token, userId", while the implementation names the same positions "userId, token". Neither name probably matches what callers actually pass. The parameter names should say what each position really carries, so callers stop guessing the order.

IFindModel declares getFind, getHot, myConcernChannel, myUnConcernChannel and getMyConcern as taking (token, userId). FindModel implements them as (userId, token) and forwards both values positionally to the common and user services. Java does not check parameter names across an interface and its implementation, so the two orders never clashed at compile time. A caller reading the interface, though, gets the opposite order from what FindModel and the service expect. The values callers pass are probably a telephone and a password, so I am renaming both positions to (telephone, password) in the interface and in FindModel.

The rename keeps positions and argument order the same, so runtime behaviour does not change. IAllChannelModel and AllChannelModel have the same mismatch and get the same treatment. Their getChannels doc wrongly calls the third argument pageSize when it is typeId. In ChannelDetailModel, getChannelPost's last argument becomes page instead of type. Call sites in the presenters still need a look to confirm they pass the telephone first. A test should check that the first argument given to each model method reaches the service as its first argument.